On a customer's detail screen, tapping a row in the visits/tasks list crashes the app instead of opening anything. The click handler in the new customer task fragment reports the task to the error handler and then throws. Tapping a task row should open that task's dynamic form, showing the selected task's details, the same way tasks open elsewhere. That way field users can act on a customer's visit straight from the customer screen.

Right now `onItemClick(position)` in `NewCustomerTaskFragment` touches `dataManager` for no reason, passes `tasks[position]` to `ErrorHandler.handle`, and then unconditionally throws a `NullPointerException`. That is a placeholder, not behaviour, so any tap on a task row kills the screen. What the row should do is open the task form for that task. `TaskDynamicForm` is the form activity for tasks. It probably reads the task from an extra as serialized JSON, with an `isOnline` flag, so I'll match that. I'll build an Intent from `requireContext()`, put `isOnline` = true and `taskData` = `Gson().toJson(tasks[position])`, and start it. I still need to check the exact extra keys that `TaskDynamicForm` expects against its other launch sites, and whether those sites use the same `CLEAR_TOP | CLEAR_TASK` flags. `CLEAR_TASK` wipes the back stack, so I want to be sure that's the intended navigation before copying it. Imports for Intent, Gson and `TaskDynamicForm` go in. The stray `dataManager` reference and the error-handler call are dropped.

A test should drive the real customer detail screen. It opens a customer, waits for the visits tab to list "Visit Green Leaf Pharmacy", and clicks that row. It then asserts that the next activity is `TaskDynamicForm` and that its window shows the same visit title. That proves the correct task was serialized and passed through, not just that some activity launched.